The Chartboost ad integration casts the running activity to GSGameWrapperActivity everywhere it needs one. That ties the ad code to one concrete activity class in the player package. The integration should work with any GSPlayerActivity host and not depend on the wrapper activity type.

ChartboostCommon's constructor and init() both take GSPlayerActivity.Instance and downcast it to GSGameWrapperActivity. They then use it only for getResources(), getPackageName()-style lookups and as an Activity or Context for the SDK. None of that needs the wrapper subclass. The cast forces an import of com.welbelia.player.GSGameWrapperActivity. If the instance were some other GSPlayerActivity, it would probably fail with a ClassCastException. I'll type the locals as GSPlayerActivity and drop the import. Adding an instanceof guard would keep the coupling for no benefit.

The same cast appears in the sibling Chartboost classes. In the banner class it feeds the ChartboostBanner constructor and setPIDataUseConsent, so I'll pass GSPlayerActivity.Instance directly there. The fullscreen class has dead cast locals in its lifecycle callbacks, plus an unused resources/version lookup, and both can go. A test should confirm that init and the consent calls run with a plain GSPlayerActivity host.